When the backend returns a non-success response to the certifyId request or to the face-verify report, the SDK calls Integer.parseInt on the response's "code" string. If that code is missing, empty or not numeric, the parse throws. For the report, the exception is caught and the failure is reported with a generic SDK-exception code instead of the report-failed code. Failure callbacks should always carry the intended failure code. They should use the server's numeric code when it can be read and a sensible fallback otherwise, never crash into the exception path.

Both failure branches currently read `code` with optString and compare it to `ID_REQUEST_SUCCESS_CODE.getMsg()`. When it doesn't match, they pass `Integer.parseInt(code)` as the inner code to `CallbackManager.certifyIdFailed` or `CallbackManager.requestFailed`. The mismatch branch is the one most likely to see odd values: an absent field gives an empty string, and a null or textual code won't parse. In the report path the resulting NumberFormatException lands in the surrounding catch, which reports `SDK_EXECPTION_CODE` and hides the real `FACE_VERIFY_REPORT_FAILED_CODE` failure. The certifyId path probably has a similar catch that I still need to check.

The fix is to read the number straight from the JSON with `jsonObject.optInt("code", resCode)`. optInt coerces numeric strings, so the normal case still yields the same integer. When it can't produce one, it falls back to `resCode`, which is already in scope in both callbacks and is probably the HTTP response code. That fallback is more informative than a constant like -1. I'm not wrapping the parse in a local try/catch, because optInt already handles the bad cases. The string comparison against the success message stays untouched, since the comment deliberately notes it compares the message string and not the numeric code.

One edge case to keep in mind: optInt truncates a value like "1.5" to 1 instead of falling back. Tests should mock responses with a numeric code, a numeric-string code, a missing code and a non-numeric code. They should assert that the failure callback receives `ID_REQUEST_FAILED_CODE` or `FACE_VERIFY_REPORT_FAILED_CODE` with the server code when it can be read, or `resCode` otherwise, and never the SDK-exception code.